In the favourite-series category list, the heart icon is sometimes wrong while the list is updating. It can sit on the wrong row, or the bind can crash, because the favourite check reads a different row than the one being bound. The heart should always match the series that the row shows.

In onBindViewHolder of FavSeriesCatAdapter, the click listener is built from the bound index i. The favourite lookup is different: it reads seriesList.get(seriesViewHolder.getAdapterPosition()), passes that series id to favSeriesDb.isSeriesFavourite, and uses the result to show or hide favIcon. While the adapter has pending updates, getAdapterPosition can differ from i. That makes the heart reflect a neighbouring series. During some layout passes it can also be NO_POSITION (-1), and then get() throws.

The fix is to key the lookup on i, the same index the rest of the bind uses. A guard for -1 would stop the crash but would still leave mismatched hearts. The other series and movie adapters follow this same pattern and need the same treatment. A test should bind a row while an insert or removal is pending and check that favIcon's visibility matches that row's series id, with no exception thrown.